The `xmove` helper in the exercise activity takes its four coordinates as `xp1`, `xp2`, `xp3`, `xp4`. These names don't say which are start or end values, or which axis each belongs to. The parameters should be named so callers and maintainers can read the method without tracing into `TranslateAnimation`.

Right now `xmove` passes `xp1..xp4` straight into `new TranslateAnimation(...)`. That constructor's arguments are fromXDelta, toXDelta, fromYDelta, toYDelta, so `xp1`/`xp2` are the X start and end and `xp3`/`xp4` are the Y start and end. The `onAnimationEnd` listener works out the final position as `view.getLeft() + (xp2 - xp1)` and `view.getTop() + (xp4 - xp3)`. That is correct, but only obvious once you know the constructor's order. The "x" prefix on every name also wrongly suggests all four are horizontal.

I'll rename them to `fromX`, `toX`, `fromY`, `toY` and update every use inside the method, including the references captured by the listener's `onAnimationEnd`. Order and types stay the same, so the signature is unchanged and callers need no edits. The Java compiler resolves the captured parameters by name, so I'll confirm that no old name is left in the anonymous class. This is a pure rename. Behaviour should be identical, and any existing check that the view ends up offset by (toX − fromX, toY − fromY) should still pass.